Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest utilcode toast. The copy in the wheel test is named toast(), and the one in the HTTP engine test is named toastText(). Each copy digs the message out of android.R.id.message. The duplication should go away. All these tests should read the last toast text through one shared test helper, so any fix to how toasts are read is made once.

In this wheel test class, a private toast() asks ShadowToast for the latest toast and finds the TextView with android.R.id.message inside its view. It does this because utilcode's ToastUtils shows a custom view rather than plain toast text. The same body is pasted into the login dialog, account dialog, constellation fragment and HTTP engine tests, sometimes under a different name. If the way utilcode builds that view changes, every copy has to be fixed.

I'm moving it into one top-level function, latestToast(), in the com.drasavel.answer test package, next to awaitMain. It keeps the same nullable String result, because one HTTP engine test asserts there is no toast at all. In this class I delete the private helper and point the empty-title check in the edit dialog and the delete-limit tip at the shared function. This class probably needs a matching import unless it already sits in that package, so I'll check. In the other classes I drop the helper along with the ShadowToast import and any TextView import that is now unused. The behaviour the tests pin down does not change: the exact string-resource text of the latest toast, or null.